On Android 13 and newer, tapping the crop/camera flow in the frame editor never opens the image cropper. Even after the user grants camera and photo access, the app shows "FlagUp Requires Access to Your Storage." The result handler still checks the old write-storage permission, which newer Android versions no longer grant. The editor should accept the media-images permission there, so users on current devices can pick and crop photos.

In the permission-result handler, for request code 101, the code ignores grantResults and asks ActivityCompat.checkSelfPermission directly. It checks CAMERA first, then WRITE_EXTERNAL_STORAGE, and calls CropImage.e only when both are held. On API 33 and above WRITE_EXTERNAL_STORAGE is never granted, so the storage branch always fires and shows the toast. The comment does not say that imgGalley is what asks for storage. It probably already requests READ_MEDIA_IMAGES on 33+, but I still need to confirm that. Either way, the check here has to match whatever permission was actually requested.

I'll pick the permission inline: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, otherwise WRITE_EXTERNAL_STORAGE. That keeps the same order and the same toasts, and behaviour below 33 stays exactly as it is. This needs the android.os.Build import, and the comment should say the storage permission checked is the one imgGalley asks for. A Robolectric test on SDK 33 should grant CAMERA and READ_MEDIA_IMAGES, but not write storage. It should deliver request 101 and assert that the crop activity starts and no storage toast appears.